When editing a gym, opening the logo picker and then cancelling it still counts as having picked a logo. Submitting then uploads whatever image the logo view happens to show. A cancelled pick should leave the gym with no logo, so only a logo the user actually chose is saved.

Right now the click listener on uploadImage sets logoPicked to 1 as soon as it calls imagePicker.pickImage. The comment next to it says so outright. readInputs then takes whatever drawable logoImage holds when the form is submitted. A cancelled pick therefore still uploads something, probably the placeholder image. The flag should only be set once an image has really come back. The natural place for that is onActivityResult: after imagePicker.handleActivityResult, set logoPicked only when resultCode is RESULT_OK. I also need to update the comment to match. While in this code, the empty error callbacks for the country and currency requests swallow failures, so they should rethrow the error.

The test opens edit for an existing gym whose logo is empty. It taps upload_img and feeds back RESULT_CANCELED with no data. It then types a city and submits. It checks that the next screen is ManageGym and that the org row's logo is still an empty string.